SortPlaylistTask no longer lines up with the rest of the player code. ChannelInfo now lives in the model package, and the ad manager keeps the local channel list as native collections. The sort task needs to save and reload local channels the same way its sibling tasks do, so it builds and behaves consistently.

Right now SortPlaylistTask imports ChannelInfo from the bean package. It walks localChannels, saving each one with adManager.saveChannel, and reloads the list with getLocalChannels. It then stores that list under menu key 98 and renumbers every menu except 100 and 101. The sibling tasks PlaylistRebuildTask and ClearChannelsTask are moving to the model ChannelInfo and to the adManager native-collection calls, addNativeCollection, getNativeCollections and removeNativeCollection. The old names here would probably stop resolving, so I switch the import and the two calls. I keep the iteration, the put under key 98 and the renumbering as they are.

Unlike PlaylistRebuildTask, this task does not clear the collections first. Whether re-adding channels that already exist duplicates them depends on addNativeCollection, which still needs a look. A test should confirm that after the task runs, menu 98 holds exactly the reloaded native collections in the expected order, and that the group end indexes still come out as running totals.